In the particle swarm code, the method called every time a particle bounces off a wall or a grid cell is named "respawn". It does not respawn anything. The particle keeps its position and state, and the method only starts a scale fade so the sprite turns to face its new direction. Readers reasonably expect a respawn to reset or relocate the particle, which makes the bounce logic confusing and invites wrong fixes. I'd like the method renamed to describe what it actually does, with all callers updated and no change in behaviour.

Today `respawn(int i)` is called right after `directions[i] *= -1` in every bounce path in the update methods. That covers the left edge check `xPositions[i] < x`, the right edge check against `x + width`, and the two grid-collision branches that snap `xPositions[i]` to one side of a grid cell. Its body checks `directions[i] == -1` and starts `scaleFaders[i]` with `Direction.IN` over `0.0125f / speedScale * 0.5f`, which is the sprite flip the doc comment describes. Nothing in it touches position, `active[i]`, or the alpha faders. Those stay with the callers, which start `alphaFaders[i]` when a particle is not yet active.

The only problem is the name. The doc comment already says the method is called after the direction flips and spins the sprite to its new facing, so the name contradicts its own documentation. I'll call it `turnAround`, which matches that comment and the inline "turn the sprite around" remark. I thought about folding the `directions[i] *= -1` into the method, since every call site does it just before. That would change the method's contract. That is more than a naming fix should take on, so the flip stays at the call sites.

The method has package-private visibility, so another class in the same package could call it. I need to search the project for any other `respawn(` references before renaming. The doc comment can stay as it is, because it already describes turning. Every call site in these update variants has to move to the new name: two in each of the edge-only paths, and the edge and grid paths in the variant that keeps particles inactive until their first bounce.

No behaviour changes, so existing tests should pass unchanged. A useful test would bounce a particle off the left and right bounds and off a grid cell. It should check that `directions[i]` flips and that the scale fader starts with the expected duration for the given `speedScale`. It should also check that position and activation are handled only by the caller logic, which guards against anyone later reading the method as a reset.